The class for one row of the shopping list is named as if it were the RecyclerView adapter, but it is a single FastAdapter binding item. This confuses anyone reading the fragment, view model, jobs or tests, where "adapter" already means the FastItemAdapter. It should be named for what it is, with no change in behaviour.

Today `ShoppingListAdapter` extends `AbstractBindingItem` and holds one `ShoppingItem`, a context and an `editMode` flag. So it is an item, not an adapter. The fragment's `FastItemAdapter<ShoppingListAdapter>` and its click-listener signature read as an adapter of adapters. I'll rename the class to `ShoppingListItem`. That is the natural name, since its public field is already called `item`. Keeping the class and only adding comments would leave the confusion everywhere it is used.

Every type argument and constructor call has to follow: the fragment's adapter field and local variable, the `onClickListener` lambda, `ShoppingItemTouchListener`'s `ClickEventHook` and `onClick` parameters, the view model's `fastItemAdapter`, `AddShoppingItemJob`, `LoadShoppingListJob`, and the cast in `MyPlanJobsTest`. Other references, such as layouts or further tests, still need a search. While I'm in the class, I'll drop the needless `TextView` temporaries and use `Color.BLACK` in place of the raw signed int, which is the same opaque black. The existing tests should pass unchanged, and no new behaviour needs pinning down.